The default robot configuration should expose a camera servo as a public executor, next to the base robot, so programs can aim the camera. The configurator test now expects only the base robot, and it needs to reflect and guard the new servo.

Today ConfiguratorTest checks that the configurator exposes a single executor, the base robot. It also checks that the actuators stay private, so the ACTUATORS lookup is empty and only the base robot drives them. Once a camera servo is declared in the configuration, the total executor count becomes 2, and the old assertion of 1 would fail. Rather than only bumping the total, I also assert that getExecutors(ExecutorType.SERVO) returns exactly one entry. That pins down that the extra executor really is the servo and not, say, an actuator that leaked out. The existing ACTUATORS-empty check and the base robot lookup stay as they are. The comment gets rewritten to name both public executors.

Other parts of the project probably need a look. The configuration file that declares the servo may need a matching entry, and the executor types may need a SERVO kind if one does not already exist. Separately, ActorProgramsTest is being made less flaky. It waits for the forcibly destroyed robot process to exit, for up to 5 seconds. It also retries the first HTTP request on ConnectException, sleeping 200 ms between tries and rethrowing once the counter reaches 50. This is needed because the server may print its name before port 8080 is listening.